The Robolectric test classes each name RobolectricTestRunner directly in @RunWith. That leaves no single place to change how the whole suite is hosted or configured. Every test class, including MessageConversationFragmentTest, should run under one project-owned runner, so a runner-level change is made once and not in each class.

Right now MessageConversationFragmentTest is annotated @RunWith(RobolectricTestRunner.class), and so are NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest, SignOutTest and the other activity and fragment tests. Any runner-wide setting would have to be repeated in each of those files. I want one runner class, Host, in com.melrerio.testsupport. That package already holds the Wait helper these tests use. Each test class then points at Host. A per-class @Config or a base test class could also work, but a shared runner keeps each test's own setup alone and is one line per file.

For this file the edit is small. I import com.melrerio.testsupport.Host, switch the annotation, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ShadowToast and shadowOf imports stay, because the test bodies still use them. Host itself probably has to extend RobolectricTestRunner so that shadows and Robolectric.buildActivity keep working. That part still needs a look. After the swap, every existing test should pass unchanged under Host.